The names around list sharing are misleading. The map of shared users is called "pending texts". The callback fired when the sharing list changes is called a settings failure. Recipe deletions are called "pending" bins. These names should say what they mean, so readers stop misreading the sharing code.

In DispatchRunnable's removal branch, after dropping an email from the view model's users, the code removes the email from database.pendingTexts. It then saves that map through storage.changeSharing and calls onSettingsFailed on every SettingsListener. None of these names fits. The map holds email-to-uid sharing entries. The callback means the shared-user set changed, not that anything failed. I'm renaming the map to sharedUsers and the callback to onSharedUsersChanged. The other option is to leave the names and add comments, but the listener name actively misleads implementers, so renaming is better.

This is a rename only. The order still matters: remove the email, then persist the map, then notify, so the stored copy and the listeners see the updated map. Everything else has to move with it. That covers the Database field, the load path for access_email, and registerPendingText, which becomes addSharedUser, with EmailLookupListener calling the new name. It also covers the listener implementations in UserListViewModel and MainViewModel. pendingRecipeBins becomes deletedRecipeBins, including its use in RecipeListFragment. Other callers and implementers probably need a look. A test should check that removing a user drops the email from the persisted map and that listeners then receive onSharedUsersChanged.